The activities built on BaseBindingActivity reach their title and loading-indicator state through an overridable accessor named notifyFragmentsStateNotSaved. The name says nothing about what the method does. It only returns the activity's UIConfig from dataHandler. Anyone reading setTitle or setShowLoading calls in the credit, bill-pay and web-view screens has to stop and work out what is going on. The accessor should have a name that says it returns the UI configuration, and it should read the same way in every subclass. Behaviour must not change.

Each of these activities overrides notifyFragmentsStateNotSaved to return dataHandler.uiConfig.get(). They call it to set the title ("芝麻信用" here) and to turn the loading flag on and off around the userZhimaVerify request. The method itself is fine. The problem is only the name, which suggests a fragment-state notification rather than a plain getter. I'm renaming it to getUiConfig, which describes what it returns. I'll rename the override and every call site, including the qualified CreditSesameActivity.this calls inside the Retrofit callbacks. The body and the callers stay as they are. I'm not adding a second method that forwards to the first, because that would leave two names for one thing.

The override is annotated @Override and is protected, so the abstract or base declaration in BaseBindingActivity has to be renamed at the same moment. Otherwise every subclass stops compiling. After that, any other subclass or caller, in files I'm not touching directly, will turn up as a compile error, which makes it easy to confirm the rename is complete. WebViewActivity, both bill activities and CreditSesameMainActivity need the same treatment. So does the BillPayActivity Javadoc that mentions the old name. CreditSesameMainActivity also has an unclear import, android.support.v7.app.d, used by GuideClickHandler's constructor. I'm switching that to AppCompatActivity while I'm in that file. I still need to check that ActivityHolder accepts that type.

One ordering point stays exactly as it is. getUiConfig still dereferences dataHandler, so calling it before onCreateContent assigns dataHandler would still fail. No tests are needed beyond a clean build. A useful check is that title and loading still toggle correctly on both the success and failure paths.